Event-bus messages across the app are identified by bare integers such as 1, 6, 7, 8, 9, 25. Senders and receivers have to agree on these numbers by convention, so it is hard to tell what a message means and easy to mismatch one. Each message type should have a readable, shared name.

Today Main_MyFragment's onGetEventBusData reads the "type" value from the event and calls getUserInfo when it equals 1 or 6. The only thing that says what those numbers mean is comments at the senders. MyInfoActivity and UpdateNameActivity post 1 after a profile change, and AginPaymentPasswordActivity posts 6 after a payment password is set. Other pairs work the same way. RealEasyWebview posts 7 and TitleAutoLoadWebViewActivity checks for 7. Code 8 comes from two places, and 9, 10, 22 and 25 are used elsewhere. Nothing ties a sender to its receiver, so a typo would fail with no error.

I'll put named int constants on EventMsgManger, since every sender already calls it. UPDATE_USERINFO and SETTING_PWD_SUCCESS are the ones this fragment needs. Because the constants are on EventMsgManger, the fragment has to import it. Each constant has to keep the value it replaces, so events already flowing are handled exactly as before. A test should check that a profile update and a password-set message still make Main_MyFragment reload user info.